In ServiceComposables, the composable code that emits layout nodes reads the current composition locals through `currentCompositionLocalMap()` and stores the result as a `CompositionLocals`. The same pattern appears across the codebase, where various call sites use differently named accessors and several local types for the same value. We want ServiceComposables, and every comparable call site, to read the locals through the Compose runtime's public accessor. The value should be typed as the runtime's public locals-map type, so these call sites compile consistently against the current Compose API.

ServiceComposables has three node-emitting blocks: a centered Box for a chip, another centered Box, and a full-width Column. Each follows the same sequence. It computes a measure policy, hashes the compound key, reads the current composition locals into a local typed `CompositionLocals` via `c.currentCompositionLocalMap()`, materializes the modifier, and then fetches the `ComposeUiNode` constructor. The locals read is the only piece that does not line up with the public runtime API. The related call sites are inconsistent too. One uses `currentCompositionLocalScope()`, one uses `getCompositionContext()`, and the variable is typed variously as `CompositionLocals`, `CompositionContext`, or `PersistentHashMap`.

My fix is to call `getCurrentCompositionLocalMap()` and type the result as `androidx.compose.runtime.CompositionLocalMap`, importing it at the top of the file. I want the public interface type rather than a concrete map type, because the concrete type is an implementation detail and the interface is what the node setters probably expect. I am not adding a wrapper helper. The three blocks already follow the shared inline node-emission shape, so a direct one-line fix at each site keeps them aligned with the other files getting the same edit.

The values flow on to wherever each block later sets the locals on the node. Those downstream uses aren't touched here, so I should check that they accept a `CompositionLocalMap`. The same replacement has to land in ComposeUiHelpers, GiftCardScreens2, MarketplaceCardSection, ComposeLayoutKt, CoreUtilsKt, SwitchKt, and any remaining files. A build is the main check. Beyond that, a UI test that renders each of these composables and confirms that a provided composition local, such as a theme value, still reaches the child nodes would pin down that the locals are carried through unchanged.